The basecamp view model relies on cryptic short-named lifecycle APIs, such as h0_2, u_2, j and d, that do not correspond to the real AndroidX lifecycle classes. It should use the actual ViewModel and MutableLiveData APIs so the module compiles against the library and stays readable.

BasecampViewModel currently imports androidx.lifecycle.h0_2 and u_2 as if they were real classes. It posts the close event with closeBasecamp.j(Event(Unit)) when auth is required and the status is LOGGED_OUT. It also overrides d() to remove itself as an observer of loginStatus. Those names do not resolve against the AndroidX lifecycle library, so the cleanup hook probably never runs as onCleared and the observer could leak. The fix is to import ViewModel and MutableLiveData under the existing aliases h0_2 and u_2. That keeps the class declarations elsewhere in the file untouched rather than renaming every use. The event is then set through `value`, and the hook becomes onCleared.

The activity needs the matching treatment, with observe, the Factory type and the support action bar calls. Setting `value` must happen on the main thread. onChanged is probably invoked there because loginStatus is observed, but that needs a look. A test should check that a LOGGED_OUT status with authRequired emits a close event. It should also check that clearing the view model detaches the observer.